BrowseValidator setups across the TPF make and tooling UI pass bare 1s for the selection type, permission requirement and connection type. Readers can't tell what each 1 means without digging into BrowseValidator. Every call site should name its intent, with no change in how browsing behaves.

In this wizard page, both browse paths create a validator with a literal 1. The relative-path one built with defaultHostname does it, and so does the plain BrowseValidator used by the separate dialog. Both then restrict selection to one remote *.cntl file. The 1 is meant to say "existing file only", but nothing at the call site shows that. The same literal also appears in setPermissionRequriements and setAcceptableConnectionType calls in sibling pages. There it stands for read access and dstore-only connections.

I'll use the named constants on BrowseValidator, starting with SELECTION_TYPE_EXISTING_FILE_ONLY. The named values must equal 1, or behaviour shifts quietly, so I still need to check their definitions. The same edit goes into the load-file page, the TPFMake composites, the configuration properties page and the descriptor and dialog classes, with matching constants for permission and connection type. A test need only confirm that each validator still rejects non-existent or non-remote selections as before.